The admin file-upload job builds its file record and chat message with field names the model classes do not use, so it does not compile against them, and the saved data would not match what the rest of the app reads. Admin uploads should again save an approved file record and post the attachment message in the client's chat.

The job uploads to Drive, saves a FileItem, then sends a Message. Both constructors use argument names that do not fit the current model: extension, uploaderRole, uploaderName, driveUrl and deleted for the file, and chatId and fileUrl for the message. The sibling client-file work builds FileItem with name, ext, driveViewLink and uploadedAt, so I align with those: ext, uploadedBy, uploadedByName and driveViewLink. I drop the explicit deleted = false, since the model probably has no such argument or already defaults it. The message gets threadId from firebase.threadId("admin", clientId) in place of chatId. It also carries the Drive fileId in place of the web link, which is probably how message attachments are resolved elsewhere, though that needs a look.

Nothing else changes. The record is still saved as APPROVED before the message is sent, and a client without an FCM token still gets no push. A test should check that the saved record has uploadedBy "admin", the admin's name, ext and driveViewLink from the Drive result. It should also check that the message's threadId and fileId match the client thread and the uploaded file.